The click and supplier helpers in the playback and collections screens are typed against short, unclear interfaces like lg.a_2 and lg.f_2. They run callbacks through methods named d and n and return vf.b0_2.a where Unit is meant. This makes them hard to read and hard to pass to Kotlin callers that expect standard function types. ValueSetterSupplier should be expressed with the standard Kotlin function interfaces and Unit, like its sibling classes. Its behaviour for each type should not change.

ValueSetterSupplier is a zero-argument callable keyed by an int type. For type 0 it reads a two-argument callback out of a q0.u0_2 state holder and calls it with the MediaItem and boxed index. Type 1 calls the stored callback with the index and the ShelfMenuKey's shelf. Any other type calls it with the index and a SourcePresentation. Every branch returns a unit marker. The problem is only the vocabulary. It implements lg.a_2 through d(), invokes lg.f_2 through n(), and returns vf.b0_2.a, which hides that these are just Function0, Function2 and Unit.

I will make the class implement kotlin.jvm.functions.Function0 with invoke(). I will type the constructor parameter as Function2, call invoke on it, and return kotlin.Unit.INSTANCE. I am not adding wrappers or adapters around the old interfaces, because the neighbouring classes are being moved to the standard types in the same way. LoadMoreTrigger, DeferredActionSupplier, PostBooleanAction and ToggleSuspendLambda all switch to Function0, Function1 or Function2 and Unit. I will keep q0.u0_2 as it is, since its getValue() call carries over unchanged. The branch logic, argument order and the default case stay the same.

Callers that build this class still need a look. Anything passing an lg.f_2 into the constructor, or calling d() on the result, has to pass a Function2 and call invoke(). A test should build each type and check three things: the callback gets the expected argument order, the type 0 path reads the callback from the state holder at call time, and invoke() returns Unit.INSTANCE.